The execution summary grouped by status has two problems. Each status message is translated a second time, taking the already-translated text as if it were a bundle key, so the STATUS labels can be wrong or the lookup can fail. And any query or lookup error is only logged, so the caller receives a partial or empty summary that looks valid. Summaries should show correct labels, and failures should reach the caller.

In getExecutionSummaryByStatus, each row's STATUS_CODE is turned into a message key by TaskStatus.getMessage, translated with rb.getString, and then passed through rb.getString again. That second call treats the translated text as a key. This probably fails for most statuses or gives the wrong text, and that skews the grouping done through indx. I drop the second lookup so that one translation serves as both the label and the grouping key. The surrounding catch logs at INFO and carries on, and the method returns whatever was in result, which hides both this bug and any database error.

I keep the log line, then rethrow, and declare throws Exception. The finally block still calls DBUtil.safeClose, so the connection and DataSet are closed either way. Returning an error marker inside the JSON is the other option, but it leaves every caller to check for it. Rethrowing fits the stated aim better. Callers now have to deal with a checked exception, so each call site needs a look to see whether it should propagate the error or report it. Tests should check that rows (A,x),(A,y),(B,z) group under correctly translated labels with the right counts, and that a failing query raises an exception instead of returning a partial result.